The call-site wrapper class has drifted out of step with itself. Many doc comments and inline comments point at methods and bootstrap handles that no longer exist under those names, such as geometryHandle, secondaryHandle, bootstrapHandle1, makeSample and evaluateStarFrame. A few private wrappers still have generic shape-based names like callVecDouble, callVecPairB and callDoubleToSegment. This makes it hard to follow which site shares a type or handle with which. I want every cross-reference to name something real, and those wrappers named for what they do. Behaviour, slots and linking must not change.

Each wrapper in this class owns a fixed slot in CallSiteLinkage.cells. It links once through either bootstrapMethodHandle or constantBootstrapHandle, using a shared MethodType helper, and then invokes exactly. The comments carry most of the design knowledge: which wrappers share a type, which share a handle, and why argument order must stay fixed. Many of them name things that no longer match. Handles are called geometryHandle, scalarHandle, primaryHandle, secondaryHandle, bootstrapHandle0/1, bootstrapA/B, getterBootstrap and constantBootstrap, but the code calls only bootstrapMethodHandle and constantBootstrapHandle. Sibling methods are named as evaluateStarFrame, makeSample, invokePairB, makeFrameAlt, readText, flagA and similar, while the real siblings are entrySpeed, sampleEarlier, endTangentScale, driftFrame, label methods and skipParticles. A reader who trusts these comments looks for methods that are not there.

Three private wrappers also have names that describe only their shape: callVecDouble, callVecPairB and callDoubleToSegment. Their neighbours, such as divideVec, sumVec and anchorAt, are named by purpose. I will rename them scalePoint, addAnchorPoint and segmentForProgress. Those names match how they are used: scaling each point by base weight over distance, accumulating anchorSum, and picking the segment for a progress value in sampleKeyframe. I will update their three call sites, two in the anchor loop and one in sampleKeyframe. I also need to fix the comments that refer to them, for example divideVec's note that it shares a type with callVecDouble.

There are two ways to reconcile things: rename the code to fit the comments, or fix the comments to fit the code. The comments are the stale side. The method names in the code are descriptive and used consistently, and renaming, say, entrySpeed back to evaluateStarFrame would spread churn for no gain. So apart from the three shape-named wrappers, I leave code alone and correct only prose. For each stale name I will confirm the intended target from the slot and the linking call in that method, not guess from wording. For example, slot 125 and slot 127 visibly pass constantBootstrapHandle(), so their comments should say that.

Some comments need more than a name swap. The Frame comment for glideFrame lists components that should match the Frame record. I will check the record's actual fields before writing the list as index, start, target, center, anchor, scale, offset. The subtraction/cross-product note referred to subVec and crossVec. Rather than invent a mapping to slots, I will describe the operations generically. The range comment over slots 424 through 437 should start from the first wrapper in that group. I need to confirm which wrapper that is.

The renames should be behaviour-neutral, but I need to check that nothing resolves these methods by name. The strings passed to CallSiteLinkage.site, such as the name argument in slot 127, are site names and not Java method names. Slot numbers, MethodTypes and bootstrap handles stay exactly as they are. Probably no reflection or lookup by name reaches these private methods, but a project-wide search for the three old identifiers is still needed before I rely on that.

Because no logic changes, a test should pin down that results are identical: sampleKeyframe output for a few time/progress values, and the anchor computation that fills best and anchorSum, each compared before and after. Compilation catches any missed caller. A simple check that every identifier named in these comments resolves in the class would help keep the comments from drifting again.